VerificationCodeActivity, the SMS verification-code login screen, still uses the old library and app package names and the old user-management method names. It no longer compiles against the reorganised library: ApiException has moved into the api package, DmUser into object, and AccountUtil into sns. It needs updating to the new packages and API names, with the login flow working exactly as before.

Right now this activity imports ApiException from the common.a package, DmUser from library.user and AccountUtil from zapya.e. In the background login it calls UserManager.loginByVerifyCode, then userManager.saveUser, then AccountUtil.setLoginState. The library has been reorganised. The other activities I'm moving in the same pass, such as RegistBySmsActivity2 and BindPhoneContactsActivity, now take DmUser from library.object, AccountUtil from zapya.sns and ApiException from common.api. In the new API, storing the logged-in user is setCurrentUser, which is how RegistBySmsActivity2 uses it. So this screen has to follow: loginBySms takes the place of loginByVerifyCode, setCurrentUser takes the place of saveUser, and setLoggedIn takes the place of setLoginState.

The order of the steps must stay the same: log in, store the user, refresh attention, set the logged-in flag, then call saveAccount with the phone number and account code 4. The ApiException handling stays as it is, where only error code 10 shows a toast. ConnectivityUtil still imports from common.j. Whether it has moved as well still needs a look. Field access such as dmUser.userId is unchanged here. I should check that loginBySms takes the same phone number and code arguments and throws ApiException in the same way. A test should confirm that a successful code login leaves the current user set, the logged-in flag true and the phone account saved with code 4. It should also confirm that an ApiException still returns null.